The trusted-contact add/edit callbacks no longer line up with the rest of the safety feature. The feature's event types now live under the cab.tallano package, not cab.snapp, and the callback class still reaches the interactor through static access helpers. It is also declared as a raw Function1 whose invoke returns Object, so Kotlin callers get no Unit typing. Bring the callbacks in line with the interactor and event types as they are now. Add and update outcomes must keep behaving the same: the same report, the same handlers, and the same submit-error state.

SafetyContactCallback is one Function1 that picks its behaviour from the integer type. Type 0 is add success, 1 is add error, 2 is update success, and any other value is update error. Update success calls the interactor's onContactUpdated. Add success sends the submit-contact report first and then calls onContactCreated. Both error paths ignore the NetworkErrorException and emit the shared AddEditTrustedContactEvent.SubmitError instance through emitState. Right now every interactor call except emitState goes through static helpers named _access$onContactUpdated, _access$sendSubmitContactReport and _access$onContactCreated. The event type is spelled with its full cab.snapp.safety path.

The event hierarchy and the interactor now sit under cab.tallano.safety.impl.units.safety_add_edit_trusted_contact. The event variants are the plain names SubmitError and SubmitLoading, without the old On prefix. The interactor's imports have moved as well. The static accessors probably no longer exist on the interactor. Its members are internal and are reachable from Java under the $impl_ProdGooglePlayRelease suffix, which the click listener already uses for setViewEvent. So I call sendSubmitContactReport, onContactCreated and onContactUpdated on the presenter field under that suffix. Why the suffix takes this exact form is unclear to me, but it matches the form the listener uses. I could add the accessor methods back onto the interactor instead. That would grow the interactor's surface just to serve these glue classes, so calling the members directly seems better.

While I am here I parameterise the interface as Function1<Object, Unit> and narrow invoke's return to Unit. Every branch already returns Unit.INSTANCE, so the covariant return changes nothing at runtime. It only gives Kotlin callers a proper Unit-returning function. SafetyContactAction needs the same treatment: Function0<Unit>, a Unit-returning invoke, and the SubmitLoading(false) event under the new package. The interactor now gets its analytics, safetyDataManager and profileManager from the new SafetyComponent's inject. That part is separate wiring, but it should still be confirmed to resolve.

The dispatch in invoke stays as it is. The argument still has to match the cast for its type, or a ClassCastException follows. I keep the ordering in add success, where the report goes before onContactCreated. Update success still sends no report.

A test should pin down that type 0 sends the submit report and then calls onContactCreated, in that order. It should check that type 2 calls onContactUpdated only, and that both error types emit exactly SubmitError.INSTANCE. For the action class, it should check that either type emits SubmitLoading(false). A compile check that the interactor members resolve under the suffixed names would catch any remaining reference to the removed accessors.